On the publish schedule screen, the loading overlay can stay on screen for good. This happens when the check for already-published shifts fails, and also when the screen's views are set up again while a notify option is already chosen. It should always clear, so the user can keep working.

Right now, loadNotifiedShifts returns early when publishOption is already set. Otherwise it shows loadingOverlay with the loading string and calls fetchWeekHasPublishedShifts. The comment says configureViews runs again after a shift edit, and something may show the overlay around that point, probably configureViews or the edit flow. I still need to check that. If so, the early return leaves the overlay up with nothing to dismiss it. On failure, handleWeekHasPublishedShiftsError only calls showErrorDialog, so the overlay stays behind the error dialog and after it.

The smallest fix is to hide the overlay at both exit points: in the early-return branch, and in the error handler before the dialog. I could hide it once inside showErrorDialog, but that helper probably has other callers whose overlay state I shouldn't touch. Calling hide when the overlay is already hidden should be harmless, but I'll confirm that. Tests should check that the overlay is hidden after a fetch error and after a reconfigure with an option already chosen.